The edit-delivery-address flow is out of step with the child views it hosts. The map search view, the address details view and the location messages view each emit events under names the translation into `EditAddressEvent` still does not use. So the dialog cannot be wired up, and taps on location messages never reach the view model: the dialog's handler is only a TODO. I want every event from these three views to reach the edit-address view model as the matching edit-address event, with any payload carried through, so the dialog builds and behaves end to end.

This file holds the lambdas that turn each child view's output into an `EditAddressEvent`. The map-search mapper turns `ShowMsgEvent` into a bare `EditAddressEvent.OnShowMsgEvent()`. The details mapper builds `EditAddressEvent.AddAddressToCustomerEvent`. The message-view mapper matches `LocationMessagesView.LocationEvent` cases named `Retry`, `Cancel`, `Confirm`, `Close`, `BackPressed`, `ClearSearch` and `RemoveFilter`. These names no longer line up with the contracts. The map-search contract now emits a `ScreenEventOutput`, the edit-address side expects `OnAddAddressToCustomerEvent`, and the location event set uses names like `RefreshEvent`, `DismissEvent`, `CampusActionEvent`, `CloseEvent`, `ShowListEvent`, `ViewAllEvent` and `RemoveFilterEvent`. Because each mapper is an exhaustive `when`, these stale references probably break the build. In that state the dialog cannot route message taps anywhere.

For the map-search case I wrap the whole `ScreenEventOutput` in `EditAddressEvent.ScreenEventInput(output)`. I prefer this to keeping a payload-less show-message event. The old mapping dropped whatever the output carried, and forwarding the object lets the view model read it without this file needing to know its shape. The details case is only a rename to `OnAddAddressToCustomerEvent`, and it still passes `output.details`. `ChangeAddressStreetEvent` and the other map-search branches stay exactly as they are.

The location messages mapping needs the most judgement. I keep the edit-address targets unchanged and only replace the source cases: `RefreshEvent` to `OnRetryEvent`, `DismissEvent` to `OnCancelEvent`, `CampusActionEvent` to `OnConfirmEvent`, `CloseEvent` to `OnCloseEvent`, `ShowListEvent` to `OnBackPressedEvent`, `ViewAllEvent` to `OnClearSearchEvent`, and `RemoveFilterEvent` still carrying `output.filter`. Some pairings, such as `ShowListEvent` to back-pressed and `ViewAllEvent` to clear-search, are not obvious from the names. I should check them against how the messages view actually uses each event before I rely on them. `RemoveFilterEvent` is the only case with data, so it stays an `is` check. The others are matched as objects, and that assumes they are still singletons.

Outside this file, the dialog's `onLocationMessagesViewMessageTapped` has to take a `LocationEvent` and pass it on instead of hitting the TODO. The dialog observer also has to render the details and map-search views with their renamed view-state types and fields. For that to work, the observer needs access to the binding and the child view references. The `EditAddressEvent` hierarchy probably needs `ScreenEventInput` and `OnAddAddressToCustomerEvent` defined, and I still need to confirm where that lives.

The tests should pin down each mapping as a plain function call. Every `LocationEvent` should produce its intended `EditAddressEvent`, `RemoveFilterEvent` should keep the same filter instance, and a `ScreenEventOutput` should come back wrapped in `ScreenEventInput` with the identical object inside. The details mapper should carry `details` through for both of its cases. The exhaustive `when` expressions mean any new or renamed event will stop compilation, so the tests mainly need to guard the pairings and the payloads.